The model classes in app.pelrobex.ui, starting with Subtitle, do their null checks and field equality through the helper J1.j_2, whose name says nothing about what it does. Those calls should use Kotlin's standard Intrinsics helpers, so constructors and equals read plainly and stay consistent across the package.

Right now Subtitle's constructor calls J1.j_2.e("name", name) before storing the fields, and equals compares url and name with J1.j_2.a. The helper's name does not say what it does, and its argument order is the reverse of the Kotlin convention. I am moving Subtitle to Intrinsics.checkNotNullParameter(name, "name") and Intrinsics.areEqual. That means swapping the argument order: the value comes first, then the parameter name. I am also importing kotlin.jvm.internal.Intrinsics. Only name is checked, and url stays nullable, so I keep that split exactly as it is.

I am not writing a local equals helper or an Objects.equals variant. Addon, Person, StreamCtx, Title, Profile and MediaItem2 are being converted to Intrinsics in the same way, and I want one convention across the package. Any remaining J1.j_2 callers need a look before that class can go. A test should show that a null name is still rejected with the name "name", a null url is accepted, and equals still matches field by field, including when fields are null.